The accessor on CoreApplication that returns the signed-in user's id is called getUserId, which is easily confused with the many local userId values that hold some other user's id. In FollowFbFriendCallback, for example, userId is the friend being followed. The accessor's name should say plainly that it returns the current user's id, and every caller should use that name.

Today every caller asks CoreApplication.getUserId() for the signed-in user's id. Callers include FollowFbFriendCallback, SplashActivity, ProfileBinder, the sync and upload jobs, and the query helpers. Many of these classes also have fields or parameters named userId that mean a different user. ProfileBinder compares the two directly, and FollowFbFriendCallback passes its own userId to FollowUserJob. That makes the code easy to misread. I want to rename the accessor to getCurrentUserId and update every call site in one pass, rather than keep the old name as a delegating alias. With two names for one value, the ambiguity stays in place.

This is purely a rename. Each call keeps its arguments and its position, and every comparison stays as it is: the value 0L in SplashActivity, the checks of zero or less in WatchedPreferencesListener, the checks for a value above zero in UpgradingActivity and SupportUtils. The bare calls whose result is discarded, such as the two in FollowFbFriendCallback, keep their effect too. The method itself on CoreApplication probably changes alongside, and any remaining references elsewhere still need a look so the build does not break. The main check is that the project compiles. Existing tests around signed-out handling, where the id is zero or less, should pass unchanged.